The brand can publish a notice for the app, such as scheduled maintenance, but the splash screen never shows it. On launch, the notice's title and message should appear over the splash with an OK button. If the notice says the app must close, OK should close it and the app must not continue to the address screen. Otherwise OK only dismisses the notice and the app goes on as usual.

LoadingDialog today only builds the loading layout. It has a public appNotice field that nothing fills, plus constructors that take a context and an optional message string. The splash will fetch the brand's notice and needs a dialog that shows it, and I would rather extend LoadingDialog than add another dialog class. I'll add a constructor taking an AppNotice. It chains to the message constructor with the notice's message, stores the notice in appNotice, and makes the dialog non-cancelable so back cannot skip a notice that requires closing. In onCreate, right after requestWindowFeature (which has to come before setContentView), I branch on appNotice. That branch inflates dialog_info_alert, fills in the title and message, and wires the OK button to app.ui.ClickListener, then returns before the loading setup runs. That listener probably needs a type-9 case that either finishes the owning activity or just dismisses, depending on getShouldCloseApp. That still needs a look.

One side effect: the one-argument constructor's this(context, null) becomes ambiguous once the new overload exists, so I cast the null to String. Separately, the splash's openAddress has to stop navigation when the notice requires closing. Tests should cover both cases. For a closing notice, the title shows, no activity starts after SPLASH_DELAY_MS, and OK finishes the splash. For a plain notice, OK dismisses the dialog, the splash keeps running, and AddressActivity follows.